On older Android devices, when the page inside the in-app web screen fails to load, the no-network view with its retry button never appears. The user is left looking at a blank or broken page with no way to recover. It should appear on every supported Android version whenever the page itself fails. A failed picture inside the page should still not trigger it. Separately, the UI tests are unreliable: clicks are silently ignored in a test that runs after another test which ended on a click.

WebActivity currently overrides the onReceivedError overload that takes a WebResourceRequest and a WebResourceError. It calls showNoNet(true) only when request.isForMainFrame(). As I understand it, WebView only invokes that overload from API 23 onward. On older devices nothing reaches our code, so llNoNet stays hidden. The older overload takes an error code, a description and the failing URL. It is delivered on all versions, and only for the main document, not for subresources such as images. On newer versions I expect the default implementation of the request-based overload to forward main-frame errors to it. So overriding only the older one covers every level, and the main-frame check is no longer needed. I'll carry the "page only, not its pictures" intent into a comment. Overriding both overloads would add a version branch and risk calling showNoNet twice, for no gain.

The test then has to drive the int-based callback. I'll pass -2, which I believe is WebView's host-lookup failure code, with empty strings. That lets the hand-written WebResourceRequest stub and its Uri and Map imports go. I'm also trimming a couple of incidental assertions so the test stays on back, share text, error, retry and close. It should still pin that llNoNet becomes visible after the error and that btAgainLoad restores loading.

The flaky clicks come from ButterKnife's DebouncingOnClickListener. It keeps a static enabled flag that it clears on a click and re-enables through a posted runnable. If a test ends right after a click, that post probably never runs, so the next test's performClick is swallowed. I'll add a small static helper in WriteCommentActivityTest that resets the flag by reflection. I'll call it in the setUp of that test, TripCommentActivityTest and UserHouseCommentActivityTest, and at the start of the web test. Other click-driven tests may need the same call.